The BD-J JAR signature test carries its own copy of the signing code: key generation, certificate creation, SHA-1 digests, and writing the SIG-BD00.SF/.RSA JAR. This duplicates the disc signing helper that the host tests already use, so the two can drift apart. The test should use the shared helper. That helper must also be able to write a JAR whose entry content differs from what was signed, so tampered JARs can still be tested.

DiscSigner already has keys(), cert(...), a SHA-1 digest helper, and a package-private write(jar, entries, key, chain). That method builds the manifest and SF sections and the PKCS7 block, then stores every entry with its real bytes. The JAR test keeps its own copies of keys, cert and sha1, plus a signedJar helper that does the same work. The helper also takes a "changed" entry name and writes different bytes for that entry, which is how the test checks that a tampered entry is rejected. Since that helper lives in another package, write has to become public before the test can delegate to it. It also needs the changed-entry parameter. I don't want two versions of the method, so I'll add a fifth String argument that can be null.

Manifest and SF digests are still computed from the original entry values. Only the bytes put into the zip are swapped, and only for the entry whose key equals changed. Passing null means equals never matches, so nothing gets swapped. The existing disc-writing call passes null and produces the same JAR as before. After this, the test's signedJar can become a thin wrapper over DiscSigner.write, and its zip imports and all its sun.security imports except DerOutputStream, DerValue and X500Name can go. The tests should still pin down three cases: an untouched signed JAR verifies, a JAR with a changed entry fails, and a JAR signed under a wrong chain fails. All three must run through the shared writer.